The login and account fragments look up their views and colors through a secondary ResourceIds.IdRes2 / ColorRes2 namespace, while other lookups use IdRes, StringRes and LayoutIds. This split makes the code confusing and the resource references inconsistent. All view IDs should be referenced through ResourceIds.IdRes, and colors through ResourceIds.ColorRes, across the account ID, verify code, password register and mobile bind screens. The screens must keep the same behavior after the change, so that one consistent set of resource holders remains.

In AccountIdFragment, onCreateView inflates fragment_account_id once and caches it in rootView. It then resolves title_bar, account_id_text, copy_button and submit_button through ResourceIds.IdRes2. In the same method, strings come from ResourceIds.StringRes and the layout from ResourceIds.LayoutIds. The "2" holders are a parallel naming that sits next to the regular ones for no clear reason. Sibling fragments do the same thing: VerifyCodeFragment, PasswordRegisterFragment and MobileBindFormFragment. VerifyCodeFragment also takes a color from ColorRes2.

I want a single IdRes holder to be the home for every view ID these fragments use. I am not keeping IdRes2 as an alias or a thin wrapper. Doing that would leave two names for the same thing and push the inconsistency further out. So each findViewById call, and the send_code_text color lookup, moves to IdRes and ColorRes. The member names stay the same (title_bar, copy_button, submit_button, titleBar, mobileField and so on), which means only the qualifier changes. IdRes will need to declare every one of these names, and ColorRes will need send_code_text. I still have to check that each one points at the same resource it points at today, including the camelCase IDs used by MobileBindFormFragment. I also need to find any other callers of IdRes2 or ColorRes2 in the project before I drop or empty those holders.

Nothing about behavior should change. The copy button listener is still attached only when loginEnvelope is non-null, and the confirm button is still labeled with login_button_text. The main check is that the project compiles. Beyond that, a test should inflate each fragment and confirm that every looked-up view is non-null and has the expected type. A null or wrong-type view would mean an ID was mapped to the wrong resource.